The unfollow-confirm listeners and follow callbacks on the salesperson, HDB and condo detail screens have vague, inconsistent names like "DetailClickListener", "ConfirmClickListener" and "DetailCallback". Readers can't tell which one handles follow and which handles unfollow. Give them consistent, purpose-revealing names across the three screens without changing behaviour.

In SalespersonDetailActivity, the unfollow confirmation dialog's "yes" button uses SalespersonDetailClickListener. When the user is logged in, the follow path passes a SalespersonDetailCallback to followSalesperson. The listener calls followSalesperson with activity.project's ID. On a false reply it marks the project unfollowed and redraws adapter row 1. So it is really the unfollow handler, but its name says only "detail". The HDB screen uses the same pattern (HDBDetailClickListener, HDBDetailCallback). The condo screen uses CondoConfirmClickListener and a fully qualified CondoDetailCallback. The inconsistency makes the three flows hard to compare.

I'm renaming to SalespersonUnfollowClickListener and SalespersonFollowCallback, with matching HDB and Condo names. Each listener's body stays as it is, apart from wording, so nothing the user sees should change. I'll use this rename rather than merging the three listeners into one shared class, because each calls a different API method and a different unfollow method (markUnfollowed versus unfollow). All references to the old names in the activities must be updated, and the renamed callback classes probably need the same. The existing behaviour is still worth pinning down with a test: confirming the dialog sends the request with the project's ID, and a false reply marks the project unfollowed and notifies row 1.